The playback listener passed to DynamicVideoView.playUrl is held only weakly. When callers pass an inline or anonymous callback, it is garbage-collected and play events silently stop arriving. The view should keep the listener alive for as long as the view itself lives, so callbacks are delivered reliably.

Right now playUrl wraps the listener in a WeakReference stored in playCallBackRef, and the doc comment says events are dropped once the listener is collected. That is the bug. A caller who writes an anonymous PlayCallback at the call site has nothing else holding it, so it can vanish at any GC, and playback events are lost without any error. Delivery then depends on GC timing, which makes it hard to reproduce.

The simplest fix is a strong field, playCallBack, assigned in playUrl next to the weak reference. I keep playCallBackRef as it is, so the code that reads it still works and stays reachable. The strong field is there only to keep the listener alive. I also rewrite the comment so it no longer promises weak holding. The cost is that the view now keeps the caller's listener alive as long as the view lives. Callers that capture an Activity should clear their listener or drop the view. It still needs checking whether anything ever resets playCallBack on release.

A test should pass a listener with no outside reference, force a GC, then trigger a play event and confirm the callback still fires.